The video player screen reads its per-video values (share URL, title, stream URL, format and the player event listener) through private accessors whose names carry an unexplained "2" suffix. These names say nothing about the difference from a plain getter, make the code harder to read, and invite someone to mix them up with the activity's own methods. Please give each accessor a clear name that says what it returns. Nothing the user sees should change: playback, casting, the on-screen title and description, and sharing must all work exactly as before.

The activity keeps each per-video value behind a Lazy field: playerEventListenerLazy, urlShareLazy, titleLazy, urlLazy and formatLazy. A private accessor reads each one, and each accessor also fetches the matching entry in the static propertyDelegates array. The accessors are named getPlayerEventListener2, getUrlShare2, getTitle2, getUrl2 and getFormat2. Nothing in the code explains the suffix. No un-suffixed version exists next to them, so the "2" only adds noise. The names recorded in propertyDelegates are the plain ones, for example "getUrlShare()Ljava/lang/String;", so the method names don't even match the property metadata the class carries.

For most of them the fix is simply to drop the suffix. That gives getPlayerEventListener, getUrlShare, getUrl and getFormat. As far as I know, none of these clash with anything AppCompatActivity or its parents declare with the same parameter list. Still, getUrl and getFormat are generic enough that I want the compiler to confirm it. I'll leave the descrition accessor as it is, since its call sites don't need to change. Its name is worth a quick look to be sure it is consistent with the rest.

The title accessor is the one that can't just lose its suffix. Activity already has a public, final getTitle() with no parameters that returns a CharSequence. A private String getTitle() in this class would not compile, because it has the same signature with a different return type and tries to hide a final method. The worse risk is a half-done rename, where a call site ends up calling the inherited getTitle(). That would compile without complaint, since setText and putExtra both accept a CharSequence. It would then quietly put the window title into the title view and the share subject instead of the video's title. So I'm naming this one getVideoTitle. It says what it returns and stays clear of the Activity method.

The call sites all have to follow, and they are few. The player setup registers the event listener on the ExoPlayer and, when a cast player exists, on the cast player too. The same setup parses the stream URL and reads the format to choose between an HLS source and the extractor. That check stays an exact, case-sensitive equals("HLS"). createMediaQueueItem puts the title into the cast MediaMetadata and uses the URL and format for the MediaInfo. The view setup sets the title text, and the share action builds its ACTION_SEND intent from the title and the share URL. I'll update every one of these and leave the property-reference strings in propertyDelegates untouched. The only code change is the method names themselves.

I'm not switching the call sites to read the Lazy fields directly. That would spread the delegate handling around the class and make the accessors pointless. Renaming keeps the single point of access and changes no behaviour.

A test should pin down that everything behaves the same after the rename. The title view should show the video title from the launch data, not the activity's window title. The share intent should carry that same title as its subject and the share URL as its text. The cast queue item's metadata title and content type should come from the video's title and format. A format of exactly "HLS" should still pick the HLS source, while "hls" or any other value should fall through to the extractor. The title checks matter most, because they would catch an accidental call to the inherited getTitle().